Every place that reaches the app's dependency graph through `PDTApplication.applicationComponent` has to cast the result to `AppComponent` and import `di.AppComponent`. These casts are repeated across view models and Robolectric tests. They are noise, and if the graph type ever changed they would fail at runtime. Callers should be able to reach providers directly from `applicationComponent`, with the type checked at compile time.

In `JobofferLocationMapDialogViewModel`, both the subscription path and `changeBookmark` write `(getApplication<Application>() as PDTApplication).applicationComponent as AppComponent` before they call `subscriptionProvider`, `accessTokenStoreProvider` or `jobSearchRepositoryProvider`. The cast exists only because `applicationComponent` is probably declared with a wider type than `AppComponent`. If `PDTApplication` exposes it as `AppComponent` itself, every caller can drop the cast. I'd rather fix the declaration once than add a typed helper next to the cast, since callers keep the same shape and only lose the `as`. The outer `as PDTApplication` stays, because `getApplication<Application>()` still returns a plain `Application`.

With the cast gone, the `di.AppComponent` import here is unused and should be removed. Files that keep `private val component: AppComponent` still name the type and need their import. The same edit goes through the other view models, the browsing-history extension, and the tests (`LoginActivityTest`, `PassCodeTest`, `SplashActivityTest`, and others). The declaration change in `PDTApplication` still needs a look so the field is typed as `AppComponent`. Behaviour doesn't change, so no new test is needed. Compiling the test sources is the real check, and the existing Robolectric suites should still resolve every provider.